In the add-to-cart dialog, the + and − buttons and the confirm action crash when the quantity field is empty or holds something that is not a number. Users clear the field while typing, so this crash is easy to hit. Instead, the dialog should fall back to the last known quantity. The pack-size comparison also needs to behave reliably.

Right now getQty calls Double.parseDouble on the field text with no guard. The existing comment says that every button handler calls it. An empty field or text such as "-" throws NumberFormatException and takes the dialog down. Validating inside each handler would repeat the same check in several places. Catching the exception once in getQty and returning the stored qty covers every caller at once, and qty already holds the last sensible value. The test in ProductsTest pins this down: clear the field after stepping down to 2.0, press inc, expect "4.0", and expect the cart quantity to be 4.0.

While I'm in this file, packValue and minOrder are Doubles compared with !=. That compares object references, not values, so equal boxed values can still count as different and qty gets overwritten with packValue when it shouldn't be. I'll switch both places to !packValue.equals(minOrder). That assumes packValue is never null, which I still need to confirm.